The register/reset tests only cover the forgot-password screen, not the older reset-password screen that the app still ships. That screen sends an SMS code and sets a new password, but nothing checks that it actually works. I want a test that drives it from start to finish. It should confirm that afterwards the old password is rejected and the new one logs in.

RegisterResetTest already has a reset test built on the forgot-password activity. It ends by checking that loginError returns "账号或密码错误" for the old password and null for the new one. ResetPwdActivity is a second entry point with its own fields, mPhone, mFetchCode, mVerificationCode and mPassword, plus a btn_reset button, and no test covers it. If it drifts from the server API, nothing fails. I plan to mirror the existing test rather than share a helper, because the two screens have different view fields.

The test needs a fresh number, 13900000004, so it doesn't collide with 13900000003 from the neighbouring test. It first logs in by SMS and calls UserApi.changePassword so a known old password exists. It then types the phone number, taps fetch code, and waits with Idle.until for the server to record an SMS code before typing it in. It should check three things: the "重置密码成功" toast, that the activity finishes, and that logins with the old and new passwords behave as expected. Checking only the toast would miss a screen that reports success without changing anything on the server.